The checkout list items still override `layoutRes` and `bindViewHolder`, but the bindable item base class they extend now expects `getViewType()` and `bindItem(...)` instead. Until every checkout item matches the new contract, the checkout screen does not build. Each item's layout and binding behaviour must stay exactly as it is.

Today `CheckoutFlightsLoadingSkeletonItem` gives its layout through a `layoutRes` getter that returns `R.layout.item_checkout_flights_loading_skeleton`. It binds by setting `binding.model` in `bindViewHolder`. The item base class is moving to a view-type method and a `bindItem` hook. I keep the same layout id as the view type, so view-type identity and recycling probably behave as before. The binding logic itself stays the same. The composition strategy setup in the initialisation step also stays untouched. I could keep a `layoutRes` property and have it delegate, but that would leave two sources of truth, and the other checkout items are all being switched the same way.

Every sibling item needs the same rename: the divider, the headers, the total sections, testimonials, progress, continue, hotel room, flights pair and order wish. Other items in the project probably need it too. A build is the main check. A test could also assert that `getViewType()` equals the skeleton layout id, and that `bindItem` assigns `viewModel` to the binding's `model`.